The stacked diary card in the diary list still depends on the old `core.app.base.common.data.model.Diary` model and on the catch-all `CoroutineUtils` helper, while the rest of the diary screens are moving to the shared `app.data.diary.Diary` model. Because of this mismatch the card cannot be bound with the diaries the view models now emit. The card should take the new diary model and keep looking the same: the same dp padding, the journal-colored divider, weather and mood icons, and the HTML-rendered text.

Today `DiaryStackedCard` imports `Diary` from `core.app.base.common.data.model`. In its init block it pads itself by calling `CoroutineUtils.dpToPx` four times, with 42, 30, 42 and 54. When it binds, it colors the divider via `SymbolColors.journalSymbolColor(diary.jouThemeId)` and renders `diary.abstractText` through `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on N and above and the one-argument overload below that. Neighbouring code such as `MainViewModel` and `DiaryCardClickFunction` now passes `app.data.diary.Diary` around. So the card's bind method no longer accepts what its callers hold. That is the whole problem: a type split, not a rendering bug.

I switch the import to `app.data.diary.Diary` and move to its field names. The journal color key is `bookCoverId` and the body is `content`. `weatherId` and `moodId` keep their names, so those calls stay as they are. I could have kept an adapter that maps the new model back to the old one, but that keeps the dead model alive. For padding I use the top-level `common.util.dpToPx` instead of `CoroutineUtils`, since other files are already dropping that helper. One example is the date helpers in `ApiMonthSttData`. The padding values and the background reset in bind do not change.

I still need to check a few things. `bookCoverId` has to map to the same palette that `jouThemeId` used, or the divider colors will shift. `content` may be nullable in the new model, and `Html.fromHtml` on null needs a look. The new `dpToPx` should round the same way as the old one. A test should bind a diary with known cover, weather and mood ids and HTML content, then assert the divider color, the icons, the rendered text and the padding in pixels.